When I sign out from the settings screen, only the app's own account is logged out. The comment SDK session stays active, so comments could still be posted under the previous identity. Signing out should also end the comment session.

Right now exitAccount in SettingActivity calls mLoginManager.logout(), hides the exit-account row and sets LoginStateFlag to changed. It never touches the Cyan comment SDK. Whatever login the reading pages set up through CyanSdkHelper probably lives in the SDK's own state, so it outlives the app logout. I'll add a call to new CyanSdkHelper(this).logOut() right after the app logout. Doing it here keeps every cleanup for an explicit sign-out in one place. The other option would be to make the reading screens check the login state and drop the session lazily, but that spreads the work out and leaves a stale window until the next comment view opens.

I still need to confirm that CyanSdkHelper can be built from an Activity context, and that logOut is harmless when no comment session exists. A user who never commented will still hit this path. A test should check that after exitAccount the comment SDK reports no logged-in user and that commenting asks for login again.